The documentation and inline comment in SwipeableAnchorsFunction describe its call-time argument as a "k_2". The code actually casts that argument to IntSize. Readers cannot tell what to pass, so the wording should name the real type the cast requires.

SwipeableAnchorsFunction holds a state, an anchor set, a change handler and a Function2. Its invoke forwards all of these, plus the incoming object cast to IntSize, to GalleroScaffoldKt.updateAnchors. The class Javadoc and the comment above the cast both say the argument must be a "k_2". That name is unclear and does not match the cast. Anyone reading the text to learn what will avoid the ClassCastException is misled. The fix is to say "an IntSize" in both places. I also need to change the article from "a" to "an" so it reads correctly.

Behaviour does not change at all. The cast, the field order and the updateAnchors call stay the same, so no test is needed beyond the existing ones still passing. Other files that mention the same "k_2" wording probably need the same treatment, and I should look at them separately.